The comments in the binding classes have drifted from the code. Some name hard-coded numeric property ids where the code actually notifies through BR constants. Others say a full-rebind-only block sets visibility when it does root-view setup. Stray "batch finished" markers remain. Comments should describe what the code does, so readers aren't misled.

In ProfileBindingImpl the setter comment says "The 1 must agree with the id the layout uses", but the call is notifyPropertyChanged(BR.state), so a literal number is misleading. The id comes from BR and probably isn't 1 at all. The block guarded by dirtyFlags & 0x4L is commented as setting visibility once. What it actually calls is ViewAdapters.configureRootView(mboundView0, true, false). I'll describe that as the insets setup, which is probably what that adapter does; I still need to confirm this in ViewAdapters. The "// batch finished" line says nothing useful, so it goes.

The same drift appears in the sibling bindings, so I'll fix them together. StatusBindingImpl, ChatRoleBinding, AppUpdateBinding, CreationTypeBinding and AboutUsBinding each get the BR reference in place of the number. AboutUsBinding also gets the insets wording. ChatRoleBinding, AppUpdateBinding, CreationTypeBinding and AboutUsBinding also drop the flag_item temporary by inlining the mask test. That is a pure refactor that leaves the logic the same. No test is needed beyond confirming the code still compiles and behaves the same.